Shots feel underpowered. Even at full charge a projectile can't reach distant targets on wider levels, and building up a strong shot takes too long. The charge ceiling should be higher and charging somewhat faster, for both the player and the CPU opponent.

Power today is capped by MAX_POWER at 400. During the CHARGE phase, each tick adds (speed * 270) >> 12 while the fire input (command 5) is held and power is still below the cap. Otherwise the shot fires. The CPU path uses the same increment and fires once power reaches cpuPower. The fix is to raise the ceiling to 500 and the per-tick rate to 330, which is roughly proportional. A full charge then takes about the same time, and partial charges build faster. I'll change the rate in both the player and CPU branches so they stay in step, because CPU charge timing probably should match the player's.

The check is strictly "below MAX_POWER" before adding, so power can overshoot the cap by up to one increment. That was already true and the change keeps it. Whatever chooses cpuPower probably still assumes the old cap of 400, so it needs a look, along with anything that scales a power meter against it. A test should pin that a held charge stops adding once power reaches 500, and that the CPU fires at exactly cpuPower.